The network result callback base class is named ResultCallback2, and the "2" suffix says nothing about its role. Every handler and the HttpHelper post methods refer to it. It should carry a plain name so that callers and subclasses read clearly, with no change in behaviour.

HttpHelper.postWithLoading and HttpHelper.post both take a ResultCallback2 listener and hand it to LoadingCallback or JsonCallback. The abstract class in com.quamevo.zcsdk.network is extended by many handlers, among them LoginCallback, SendCodeCallback, BindMobileCallback and WapPayResponseHandler. The suffix probably goes back to an earlier variant of the class, but it is unclear what it means now. I'm renaming the class to ResultCallback in place rather than adding a deprecated alias subclass. That keeps a single type in the hierarchy and avoids two names for the same contract.

The rename has to be done everywhere at once: the class file and its name, both HttpHelper signatures, the fields and constructors of JsonCallback and LoadingCallback, and every subclass and its import. I still need to search the rest of the project for any ResultCallback2 reference, and for any existing ResultCallback type that could clash. A full compile is the real test. Beyond that, the request flow and the dialog dismissal in LoadingCallback should behave exactly as before.